The Quran index tests label themselves as "jobs": the section header reads "the jobs" and the methods are named quranListJob_… and resumeJob_…. That wording is jargon that tells a reader nothing about what is being checked. The header and test names should describe the behaviour they cover, the surah list and the resume offer, matching the other screen test classes.

QuranIndexFragmentTest groups its tests under a "the jobs" comment banner. Its methods, quranListJob_listsSearchesAndOpensASurah and resumeJob_readThenNextRunOffersToGoBack, carry a "Job" infix. The suffixes already state the behaviour, so the "Job" part adds nothing and makes the names read like a framework concept. The sibling tests for SurahActivityDetail and SurahUrduActivity are being renamed the same way, to reading_ and urdu_ prefixes with behaviour-named banners, so this class should follow for consistency.

The fix is purely cosmetic. I change the banner to "the list and the resume offer", drop "Job" from both method names and leave the descriptive suffixes untouched. The test bodies, setup and assertions stay exactly as they are, so coverage does not change. JUnit finds tests by annotation, so renaming is safe. I should still check whether anything else refers to these method names by string, such as a test filter or run configuration, which probably none does.